The chart element handlers (surface, 3D surface, stock, value axis, series axis and others) switch directly on the element-name enum, so the compiler adds a hidden lookup class for each handler. Dispatch should work without that per-class overhead, with unchanged behaviour.

Today attachChild in CTSurface3DChart casts the child to ElementHandlerDefault, checks namespaceId == 1, and switches on its elementId enum. The cases are axId, bandFmts, extLst, ser and wireframe, and each one casts the child to the field's type and calls the setter. The child-creation method switches the same way on ser. With javac, a switch on an enum from another class compiles into a synthetic switch-map class that maps ordinals to case labels. Every handler that switches on elementId probably pays for one of those classes. I plan to switch on elementId.ordinal() instead, against int constants such as ElementNames.ID_axId. That keeps a plain tableswitch and avoids the extra class. The same edit is needed in CTSurfaceChart, CTStockChart, CTValAx, CTSerAx and likely many more handlers.

The constants must be compile-time ints so they can be case labels. The risky part is that they must equal the enum ordinals exactly. If the enum is reordered and the constants are not updated, a child lands in the wrong setter, or falls to default, without any compile error. The reserved-word entry _delete maps to ID_delete, so names are not always a one-to-one copy. A test should check, for every enum value, that the matching ID constant equals its ordinal. It should also check that a surface chart still attaches ser, axId and wireframe to the right fields.